The launch-on-wake row's click handling sits inside ActionRunner as one branch of a large switch keyed by an integer kind. That makes it hard to find, read or test on its own, and the setting's behaviour is tangled with unrelated actions such as the guide's play-channel click. I want this toggle to live as its own self-contained action that the settings row can use directly. Behaviour must stay exactly as it is: the stored preference, the wake-launch refresh, the overlay-permission flag and the callback all behave as today.

Today, kind 0 in ActionRunner.invoke reads the Boolean in the MutableState held in state and writes its inverse under "launch_on_wake" using a synchronous commit(). It then pushes the new value into LaunchSettings.launchOnWakeFlow and calls WakeLaunch.refresh with the view model's appContext. When the old value was false, so the option is being switched on, it does two things. On API 29 and up without the overlay permission, it sets the extra MutableState to TRUE. After that it invokes the callback. The branch reads five untyped fields, and their meaning is clear only from the casts. The guide click in kind 1 already uses the pattern I want: the case builds a dedicated class and calls invoke on it.

I am moving the whole body into a new LaunchOnWakeToggle Function0 in app.backup. Its constructor is typed as view model, context, callback, toggle state and overlay flag, and I copy the logic statement for statement. Kind 0 then just constructs it and returns invoke(), the same way kind 1 does. Keeping the ActionRunner case means any caller still building ActionRunner with kind 0 keeps working. The new LaunchOnWakeRow can reference the toggle directly; I still need to check whether anything else still uses kind 0.

The ordering must survive the move. commit() has to run before the flow update and the refresh. The overlay flag has to be set before the callback runs. Switching the option off must touch neither the flag nor the callback. A test should cover both directions. Switching on should store true, update the flow, raise the flag only on API 29+ without overlay permission, and invoke the callback. Switching off should store false and leave the flag and callback untouched.